Fragment navigation code names its FragmentTransaction variable `fragmentManager` in HomeFragment, BluetoothFragment and MainActivity. The name is misleading because the object is a transaction, not the manager it came from. Anyone reading the code has to check the type to know what is being used. The preference helper in DisplayUtils also has two sets of names, putInt/getInt and setPreference/getPreference, for the same int storage. This is a cleanup that should not change any behaviour: one clear name for each thing, and one way to read and write int preferences.

In HomeFragment, each of the three button handlers builds a new fragment (PlayerSelectionFragment, BluetoothFragment or InternetGameFragment). It then calls `getActivity().getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fragmentManager`. After that it calls replace on R.id.framelayout, addToBackStack(null) and commit. The variable is a FragmentTransaction, so the name suggests the wrong object. I'm renaming it to `transaction` in all three handlers. The same code is copied in BluetoothFragment's two navigation points and in MainActivity's initial HomeFragment setup, so I'm renaming it there too, for consistency.

The call order and arguments stay exactly the same. So do the back-stack behaviour and the existing comments. Only the identifier changes. I considered pulling the repeated block into a shared helper, but that changes structure across several classes. It is beyond a naming cleanup, so I'm leaving it for later.

While I'm in these files, I'm collapsing DisplayUtils down to setPreference/getPreference. The int overload of setPreference will call the editor directly, and getPreference will read from the shared preferences directly. The callers in MainActivity's switch and seek-bar listeners, its settings loader and MainActivityTest all have to move to the surviving names. I'll search the project for any other users of putInt/getInt before removing them. I'm also dropping the redundant `abstract` modifier from PlayerSelectListener's method.

No behaviour changes, so the existing MainActivityTest assertions, now calling getPreference, should still pass. Those assertions are the stored 0/1/0/5 values after the clicks and the Settings getters. A compile of the whole project is the main check that no caller was missed.